The grid touch-select setup has misleading names: its int parameter reads like a column count but is really the view's height, and the values it builds are named as if they were a row count and a column count. Callers can easily pass the wrong thing. The names should say what each value is.

Today bindGridTouchSelect takes an int called cloumns, halves it, and passes the result as the first argument of TouchSelectListener, which stores it as rowHeight. The dp30 dimension, held in a local called xxx, goes in as columnWidth. The listener's own constructor calls that second parameter colums. So the values are pixel heights and widths, while the names suggest counts. The code does the right arithmetic for a view that holds two rows, but anyone reading a call site would think it takes a column count. I'll rename the parameter to viewHeight and the locals to rowHeight and columnWidth. I'll also rename the constructor parameter to columnWidth. The comments will say that the view holds two rows.

This is purely a rename. Java parameter names don't affect positional callers, so existing call sites compile unchanged, though I should still check each one passes a height and not a count. The int division still truncates before widening, so an odd height drops half a pixel. I'll note that in the comment and leave any fix for separate consideration. A test should confirm that the listener gets viewHeight / 2 as rowHeight and the dp30 pixel value as columnWidth, with an odd height included.